The game's fields are being renamed so that each name says what the field holds. For example, the script line list becomes scriptLines, the input lock becomes inputLocked, the pass counter becomes ticks, and the loaded script name becomes loadedScript. The test harness reaches these fields by reflection using literal name strings. Once the renames land it will look up names that no longer exist, and every integration test will fail. The harness needs to follow the new names while waiting for, pacing and reporting on the game in exactly the same way.

The harness reads private state out of GameScreen by string name. waitForPlay treats free play as state 11 with holdFlag off and either gameMode 5 or lineIndex at or past pendingRecords.size(). betweenTicks paces itself on an int field called fadeSpeed: it waits until that value moves past the last pass it recorded, runs the action, then records the value again. The timeout message in waitFor prints messageText as the current script. After the renames those strings point at nothing, so every lookup fails before any test does real work.

This is a rename, not a change in behaviour. I only swap the strings: holdFlag becomes inputLocked, pendingRecords becomes scriptLines, fadeSpeed becomes ticks, and messageText becomes loadedScript. The conditions, the casts to Boolean, Number and Vector, and the 11 and 5 constants stay as they are. gameMode and lineIndex keep their names. I should check that ticks is still the counter that advances once per loop pass, and that scriptLines is still a Vector; otherwise the pacing or the cast breaks. The test classes change alongside this, since CombatTest and WorldTest use the new player and screen names such as loadedScript, damageMultiplier and minimapShown. The existing integration suite is the check: if it passes, every reflected name resolves.